The "我要上榜" (today's star) purchase screen lists offers such as "7天", but it does not show the original price next to the discounted one. Each offer should display its old price beside the offer price, shown and struck through, so users can see the discount.

In PayJobTest the flow opens the star screen from "我要上榜", checks that TodayStarFragment is showing and that the balance reads "500个". It then taps the btn next to "7天", expects the toast "购买成功", and expects the balance to drop to "412个". Nothing checks an old price. The seed data for the 7‑day offer probably has an original price of 120 that the item layout never shows. The test needs to fail until the row's text3 view is visible, holds "120个", and has strike-through on.

I'll find the view with the same near() lookup the button uses, anchored on "7天", so it is tied to the correct row and not to any text3 on the screen. I'll check isShown(), not just the text, because a view that is set but hidden would look fine on text alone. I'll test the STRIKE_THRU_TEXT_FLAG bit on getPaintFlags() and not compare the flags for equality, since anti-alias or other flags may also be set. That needs the android.graphics.Paint import. The adapter or layout that renders text3 still needs a look to confirm where the flag should be set.